The landscape data-binding class for the empty categories search stub passes its include-registration arguments in the wrong order, so the build breaks or the two included layouts get mis-registered. The landscape empty-state screens should bind their image and buttons includes the same way the portrait ones do.

In the static block, IncludeStubEmptyCategoriesSearchBindingLandImpl calls sIncludes.setIncludes with the slot index, then the index array {1, 2}, then the two layout ids, and puts the include-name String[] last. As I understand the IncludedLayouts API, it expects the name array right after the slot index, followed by the indexes and then the layout ids. In the current order an int[] sits where a String[] is expected, which probably fails to compile. Even if it did build, the names would not match slots 1 and 2 when mapBindings resolves the includes.

The fix is to move the names array so it follows the 0, and to keep the {1, 2} indexes and the R.layout ids in the same pairing so they still line up with the bindings[1] and bindings[2] casts. I am not adapting the call site with a helper, because every sibling binding should use the library's own order. The empty text search landscape class has the same mistake and gets the same reorder. The new empty list landscape class is written in the corrected order from the start. A test should inflate each landscape layout and check that both child bindings are non-null and of the expected types.